WebViewFragment and FitMissWebViewClient each carry their own copy of the logic that appends the channel and ticket parameters to a URL while keeping any #fragment at the end. The two copies can drift apart. Both places should share one behaviour so that every loaded page gets the ticket the same way.

Today WebViewFragment splits off any #fragment from the URL. It then appends "&fitmissChannel=android&ticket=" plus authString if the URL already contains "?", otherwise "?fitmissChannel=android&ticket=", and puts the fragment back at the end. FitMissWebViewClient does the same with its token when it reloads a URL. The fragment copy guards against a null url before calling indexOf, but the client copy calls url.indexOf('#') directly. The duplication already shows drift. I'll pull the logic into a public static withTicket(url, ticket) on FitMissWebViewClient that returns the built string. Both callers then pass the result to loadUrl. The client already owns URL handling, so it makes a sensible home for the helper rather than some new utility class.

The helper keeps the null-tolerant version. A null url goes to the else branch and becomes the string "null?fitmissChannel=..." just as it does now, so behaviour doesn't change. Tests should pin down four cases: a plain URL gets "?", a URL with an existing query gets "&", the fragment stays after the ticket in both cases, and a "?" that appears only inside the fragment does not count as a query.